In the shot-labeling code, the Canvas local in drawLabeledShot is called currentCan. The name is an unclear abbreviation and reads as if there were other canvases to tell apart. It should carry a plain, descriptive name so the drawing code is easier to follow. Behaviour must not change: the same centering, shadow and label placement.

In drawLabeledShot, a Canvas is wrapped around output. It draws the GL bitmap centered using the targetWidth/targetHeight versus width/height offsets. It then draws the label twice: first in black offset by 5 from the shot-size corner, then in white offset by 7, which gives the shadow effect. Finally it hands output to resultCallback. Only one canvas exists in this method, so "current" distinguishes nothing, and "Can" is an abbreviation a reader has to decode. Renaming it to canvas is the obvious fit. The same tidy-up of vague local and parameter names is probably happening in a few other classes too, such as the about-dialog listeners and the frame buffer.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. I'll rename every use at once: the construction, the bitmap draw and both drawText calls. I'll leave the arguments and the comments untouched. No new test is needed; any existing rendering checks of the composed shot should still pass as before.